The download code in DetailActivity copies the downLoad method's fileName parameter into an extra local variable only so the anonymous callback can reach it. This indirection adds noise to the download path. The behaviour should stay exactly as it is, with each running download keeping its own file name.

Right now downLoad takes a plain String fileName. Inside, it declares final String downloadName = fileName so the anonymous Func1 passed to flatMap can capture it and hand it to saveFile along with the response. That local exists only to satisfy the capture rule. If I mark the parameter itself final, the Func1 can reference fileName directly and the local becomes redundant. The behaviour is the same: each call to downLoad still captures its own value, so two concurrent downloads keep their own names, which is what the nearby comment promises.

Marking it final is safe as long as nothing in the method body reassigns fileName. The compiler will enforce that, so a clean build is the check. The comment about mDownloadDir being set before subscribing still holds. No callers need to change because the signature is otherwise the same. A test, if one is wanted, should start two downloads with different names and check that each file is saved under its own name.